When the price simulation or the appointment rebuild fails to return a result on the quote summary screen, or when simulation fails on the appointment services screen, the loading indicator stays up forever and the screen looks frozen. The spinner should go away when these calls give nothing back.

In QuoteSummaryViewModel the launched coroutine takes the first value of each call with asFlow().firstOrNull(). If that value is null, it leaves with return@launch. The first call simulates the price with externalUpdatedServices and estimatedLabourHours. The second rebuilds the appointment from simulateAppointment. The early exit skips the rest of the block, so isScreenLoading, which is probably set to true before the calls, is never set back to false. Any failure or empty result therefore leaves a spinner that never stops.

The smallest fix is to run isScreenLoading.value = false right before each early return. Wrapping the whole block in try/finally would also reset it on exceptions, but I am not sure how the normal path handles isScreenLoading further down, so I don't want to reset it twice. AppointmentServicesViewModel has the same null-return in its simulate call and needs the same fix. A test should make each call return nothing and check that isScreenLoading ends up false.